The response adapters in this file emit each field key through `writer.T3(...)`, while the other adapters in the project are moving to the readable `writer.name(...)` form. The serializers here should use that same key-writing call, so every adapter reads alike and keeps the same JSON output.

In `Adapters2`, the `toJson` of `CardListSectionFragment` and of its card item adapter writes each key ("__typename", "id", "title", "cardListItems") with `writer.T3(...)`. After each key it calls `w5.case__2.for__5...` to write the value. It is unclear what `T3` stands for. The sibling adapters for finish lesson, messaging contacts, insights and weight goals are switching the same calls to `writer.name(...)`. Doing the same here keeps the codebase consistent.

I change only the key-writing call. The key strings, their order and the value adapter calls stay as they are. That includes the rule that a null `twoTextOnePillCardFragment` writes only `__typename`. The other odd names (`w5`, `protected__2`, `for__5`) I leave alone; renaming them would widen the change. The writer type still needs a look, to confirm `name` exists on it and writes a key as `T3` did. A round-trip test should check that a `CardListSectionFragment` serializes with the same keys in the same order, and that an item whose fragment is null writes only `__typename`.